The constructor that uploads a destination route line names its first parameter `aLon`, as if it were a longitude. Callers actually pass an address string, which is sent as "destination". The misleading name invites wrong arguments. It should be renamed to say what it holds, with behaviour unchanged.

In NetSubmitDestinationLine the first constructor argument is `aLon`, and it goes straight into the JSON payload under the "destination" key. The Javadoc also describes it as `aLon`. The caller in ActivityDestination passes `mCurrentItem.getAddress()`, so the value is an address, not a longitude. That name could lead a future caller to pass a coordinate. I'll rename it to `aDestination` in the signature, the Javadoc and the `put` call. Because Java positional arguments don't depend on parameter names, no call site has to change for this to compile.

This is part of a wider cleanup of misleading names. Alongside it, `find` becomes `routeLine` in the destination activity, the swapped `name`/`cmName` locals in ActivityRegister are fixed, and `bl` becomes `offRoute` in MyApplication. None of this changes behaviour. The emitted JSON keys and values stay identical, and `d_id`, `distance` and the steps array are untouched. A test only needs to confirm that the string passed first still appears verbatim under "destination".